In my garage, a vehicle with no service-book notes shows an empty service book block with an add button, but tapping it does nothing, so users cannot record their first maintenance entry from the garage. The add button should open the note editor for that vehicle. The note the user saves there, with the title and mileage they typed, should reach the server and then appear in the garage's service book block. This matters because the empty block is where a new user is invited to start their service history, and right now that invitation leads nowhere.

Today the app's navigator implements `openEditServiceNote(vehicleId, noteId, vehicleType)` as an empty body, next to several other garage stubs. The empty service book block calls it, so the click is swallowed. Its neighbour `openVehicleInfoById` already navigates with `go(...)`, so the fix in the navigator is to make `openEditServiceNote` do the same. Wiring navigation alone is not enough, though, because the editor screen also has to be constructible and usable once it opens.

Three other things block that. First, the editor fragment needs injection, so its injector has to join the app component's list, and `EditServiceBookNoteViewModel` needs entries in both the view-model map and the key set, like `ServiceBookViewModel` has. Second, the editor asks the navigator for a date through a date-picker flow, so the navigator must also implement that source and its `selectedDates(title, selectedDate, minDate, maxDate)` as a flow that gives the picked day, or null on cancel. Third, the editor's binding is miswired: the title watcher reads `companyInput` instead of `noteEditText`, so a typed title never reaches the view model. The price, mileage and date watchers call getters named `getAmountText`, `getMileageText` and `getDateText`, which need to become `getPrice`, `getMileage` and `getDescription` to match the view model. Where the title watcher then writes, `getCompanyName()`, still needs a look against the view model.

For the navigation target I use a navigation object, `EditServiceBookNoteNavigation(vehicleId, noteId, vehicleType)`, rather than an `ActionNavigation` with a nav-graph action id the way vehicle info does. The editor probably belongs to a separate feature package without an action from the garage main fragment, and the object carries all three arguments, including a null `noteId` for a new note, without a bundle keyed by string names. That keeps the same call usable later for editing an existing note.

The test follows the user's path. It registers, accepts the EULA, and posts a car. It then opens the garage through the Other tab and waits for the empty block, `GarageServiceBookEmptyBinding`, to appear. It clicks that block's button, waits for `EditServiceBookNoteFragment` and its binding, types "Oil change" and "120000", and clicks save. To reuse the startup path, I split `openGarage` so there is also an overload that takes an existing `MainActivity`, since the test needs the activity afterwards to find the editor and the garage screen again. The buttons are found by a depth-first search for the first `AvButton` instead of by layout ids. This keeps the test independent of layout ids, but it relies on save being the first `AvButton` in the editor's tree. If a second button is ever placed ahead of it, the test would click the wrong one, so that assumption belongs in the helper's comment.

An edge case is the return to the garage. The garage fragment may be recreated after the editor closes, so I do not reuse the old `GarageMainBinding`. I look the `GarageFragment` up again and await a fresh binding, returning null while its view is absent. Only then do I wait for the non-empty `GarageServiceBookBinding` block and its first note.

The test should pin down two things. On screen, the first listed note's state name is "Oil change". On the server, the vehicle's `service-book-notes` first item has a mileage value of 120000. The server check matters because the list alone would not show whether the mileage field's binding was fixed. I get the vehicle id from `garage/vehicles` rather than assuming one. The class comment gets a clause describing this flow.